Chat translations are fetched from the server every time a received text row is drawn, even when the same message was translated in an earlier session, and nothing is kept. Translations should be stored per message and language, and a stored one should show right away without asking the server again. The translation database class still uses RxJava 1 types for its query and save calls. The rest of the chat code and tests are on RxJava 2 (io.reactivex). The class needs to fit that, or the chat row cannot call it.

The translation database class builds its query with greenDAO's rx() wrappers: queryBuilder().rx().list() and getMessageTranslationDao().rx().insert(item). It schedules them with rx.schedulers.Schedulers and rx.android AndroidSchedulers, and the callback is an rx.functions.Action1. The chat template code that is going to call queryTranslations passes a lambda and imports io.reactivex types elsewhere. The tests use io.reactivex.Observable. So the RxJava 1 signature is the obstacle: callers on RxJava 2 cannot hand it an Action1 without pulling in the old library.

greenDAO's rx() helpers produce RxJava 1 observables. So rather than adapting them, I wrap the plain synchronous calls in Observable.fromCallable. For the query that is queryBuilder().where(...).list(). For the save it is insert(item), which returns the row id as a long. Both keep the same scheduling: subscribeOn io and observeOn the main thread. queryTranslations takes an io.reactivex.functions.Consumer<List<MessageTranslation>>. The save subscriber becomes a Consumer<Long> that ignores the row id, since the inserted entity was never used before either. The two WhereCondition locals become final because the lambda captures them. One edge case: with RxJava 2, fromCallable must not return null. list() returns a list, possibly empty, and insert returns a long. So neither should emit null.

What the test should pin down: a saved translation comes back for the same messageId and lang but not for another lang. An empty result lets the chat row fall back to asking the server. The callback runs on the main thread.